The finance and budget code hard-codes 12 as the number of monthly steps in a year. It appears in annualizing output, in spreading credit growth and interest over months, and in the debt and money ratios. If the game's calendar ever uses a different number of steps per year, these figures silently drift out of line with the rest of the simulation. They should all follow the single year length the simulation already uses. With today's 12-month year, behaviour should stay exactly the same.

Right now `Finance.step` annualizes monthly output as `real * 12`. It scales stock momentum by 12 in the credit-growth formula and divides credit growth by 12 to get a per-step increment. The crash handler and `yearly` rebuild potential output as `trendReal * 12`. `Economy.budget` does the same for the debt ratio and monthly interest and for the money-printing factor, and the tax adjustment multiplies `lastUpkeep` by 12. Each of these literals stands for the same thing, the number of steps per year. Nothing ties them to the calendar the rest of the game uses, so changing the year length means hunting down every one of them.

`Diplomacy.YEAR` already exists and is used elsewhere as the year length. I'll replace each literal with it rather than add a new Finance-local constant, so there is one source of truth. I'll swap every occurrence in both files together, because a partial swap would mix annual and monthly scales. One example would be leverage in `yearly` compared against a `pot` built with a different factor than the one in `step`. I still need to check that `Diplomacy.YEAR` really means "steps per year" and not, say, ticks per year.

The mix of `1` and `1.0` in the `Math.max` guards is harmless either way. If YEAR is an int, `trendReal * YEAR` stays floating point because `trendReal` is a double, and `creditGrowth / YEAR` stays floating point because `creditGrowth` is a double. Floating-point division is what keeps the monthly increments from truncating to zero.

A test should pin down that with YEAR equal to 12, one `step` call gives the same credit, rate and pot-derived leverage as before. It should also check that `budget` interest equals debt times the annual rate divided by YEAR, and that the crisis thresholds of 1.2 and 1.3 still fire at the same credit levels.